Our MP4/ISO track parsing only works for files with one sample per chunk and per-sample sizes. Files with several samples per chunk, a constant sample size, or a sample description box we don't fully parse come out wrong: sample data is truncated or misaligned, the total sample size can be zero, and following boxes are read from the wrong offset. Mapping a time to a sample index also gives wrong results whenever the time-to-sample table has more than one entry. Tracks should load and seek correctly for any valid sample layout.

The sample-reading loop walks `chunk_offsets`, seeks to each offset and reads `sample_sizes[i]` bytes, using the chunk index as the sample index. That holds only if every chunk holds exactly one sample. The sample-to-chunk table is read in `readSampleToChunk`, but its first-chunk and samples-per-chunk values are thrown away, so nothing can know how many samples a chunk has. For files that pack several samples per chunk, each chunk read is too short and later samples are indexed against the wrong chunks.

Sample sizes have a second gap. When the size box gives a nonzero constant (`varsampl`), the per-sample table is skipped. `sample_sizes` then stays all zeros, `maxSampleSize` stays at `Integer.MIN_VALUE` and `totalSampleSizes` stays 0, so the `samples` buffer gets zero length. I'll fill every entry with the constant and set the maximum and total to match. The sample description case has a parsing hazard too: `readSampleDescriptionBox` may not consume the whole box, which leaves the stream misplaced for the next sibling box. The STTS case already saves a mark before reading; I'll do the same for STSD and seek to mark plus `size` afterwards.

The time-to-sample lookup is also wrong. It iterates `cumulativeDurationOfSamples` backwards, adds one per entry and compares each entry with `logicaltns` as if it were a cumulative time. It never uses the run counts in `timeToSampleIndices`. Going by how these arrays are paired, the duration array probably holds the per-sample delta for each run, despite its name. So the lookup must walk runs forward, step through each sample in the run, add up elapsed time, and stop at the first sample whose end passes `logicaltns`. The `roundUp` adjustment and the 1-based return stay as they are. The constant-duration shortcut is left alone.

For the chunk layout I'll keep the stsc entries in two parallel int arrays and add a small lookup that gives the sample count for a 0-based chunk index. Expanding the table into a full per-chunk array would also work, but the run-length form is what the box stores, and a linear scan over a few entries per chunk is cheap. Chunk numbers in stsc are 1-based, so the comparison uses `chunk+1`. Each entry applies from its first chunk until the next entry's first chunk. If the table is missing or empty I fall back to one sample per chunk, which matches the current behaviour. The entry count should come from the existing `readEntryCount` helper with the 12-byte header offset, as other readers probably already do. I'll check that its semantics fit here.

The read loop then adds up the sizes of that chunk's samples with a running sample cursor, allocates the chunk buffer at that total and copies it into `samples` as before. The cursor also bounds the loop, both across chunks and within a chunk, so a stsc table that claims more samples than `sample_count` cannot index past `sample_sizes`. The `pos` accumulation into `samples` stays the same.

Tests should cover a track with several samples per chunk and a stsc table that changes partway through, checking that the concatenated sample bytes match the file. They should also cover a constant-size stsz, checking that the total and maximum sizes are nonzero and correct, and a file whose stsd holds extra trailing data, checking that the boxes after it still parse. For time lookup, a stts table with two or more runs of different deltas should pin the returned index at run boundaries, with and without `roundUp`.